The implementation classes in the cognos model package carry a lot of boilerplate Javadoc. Each class has a header listing "the following features are implemented", and every field has its own comment, such as "the default value of the ... attribute", "the cached value of ..." or "this is true if the ... attribute has been set". These comments only restate the field names and make the classes hard to scan. I want these redundant comments gone from SortItemTypeImpl and its sibling classes, so the code is shorter and easier to read. Behaviour must not change.

SortItemTypeImpl stores three attributes in the usual EMF shape. For refobj it has a static REFOBJ_EDEFAULT of null plus a cached field. For nullPlacement and sort it has enum defaults (NullPlacementType.DEFAULT and SortType.ASCENDING), cached fields, and the nullPlacementESet and sortESet flags. Every one of these declarations has a comment that just says in words what the name already says. The class header also links to getRefobj, getNullPlacement and getSort, which adds nothing the interface doesn't already convey.

The plan is to delete only the comment blocks and leave every declaration, initializer and modifier as it is. The same edit applies to ShortcutTypeImpl, CardinalityTypeImpl, FilterDefinitionTypeImpl, MeasureScopeTypeImpl and probably other Impl classes in the package. One other approach would be to rewrite the comments into something more useful. That would be new work to maintain for fields whose meaning is already plain from the name and the EMF pattern. Deleting them is the smaller and more honest change. One thing I still need to check is whether these classes get regenerated from the model. If they do, the generator would bring the comments back, and I should look at the generator settings or markers before relying on this cleanup.

The class header's {@link} references point at getters. Removing them cannot break anything at runtime, and no imports were there only to serve Javadoc, so the import list stays the same. The constructor and the rest of the class body stay as they are. I don't need a new test. The existing suite should pass unchanged, and the model should still load, save and report unset states (the ESet flags) exactly as before.